The recomposition lambdas call `rb8.p0` to adjust their changed flags, and other lambdas call `ComposeUtils2.spreadBits` or `ChangedFlags.spreadBits`. Nobody can tell from these names what the call does. The lambdas should use the Compose runtime's own, clearly named flag-update function, so the replay path reads consistently and is easier to maintain.

`RefreshableContentLambda` replays `VoiceRoomListTabKt.RefreshableContent` with the composer it receives. It builds the first mask by forcing bit 0 onto `this.changed`, and the second from `this.changed1` without that bit. Each goes through `rb8.p0` before the call, and the runtime's own changed argument is discarded. The helper's name says nothing about its purpose, and sibling lambdas reach the same step through other unclear helpers. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. That helper is probably what `rb8.p0` and the `spreadBits` variants do, and I'll confirm that before replacing them. Keeping a local wrapper would just keep another alias around.

The arguments stay as they are, so `changed | 1` and the untouched `changed1` are preserved. The other recomposition lambdas get the same treatment. Once nothing uses the old helpers, they may be removable, but that still needs checking. A test should confirm that both masks reach `RefreshableContent` exactly as before. In particular, the second mask must not pick up bit 0.